Bengali-language users receive notifications with the English profile-picture image instead of a Bengali one. Every other language constant points to an image named after its own language, so Bengali should do the same, giving those users a localized notification image.

The constant NOTI_PFP_BENGALI in NotificationConstants currently holds the URL ending in English.png under the Notification/PFP path. That is the same image English gets, so Bengali notifications show English artwork. Its neighbours, such as NOTI_PFP_HINDI, NOTI_PFP_MARATHI and NOTI_PFP_TAMIL, each end in their own language name, which suggests this is a copy-paste slip rather than a deliberate fallback. The fix is to point the constant at Bengali.png, keeping the same directory and naming pattern.

Editing the value in place is enough, because callers probably refer to the constant by name and pick up the new URL without further changes. One thing still needs checking: that a Bengali.png asset actually exists on the CDN at that path. If it does not, notifications would load a missing image, which is worse than showing the English one. A small test could assert that each language's profile-picture constant ends with that language's file name.